The request API uses single-letter names that say nothing. Callers submit requests through `RequestManager.a(...)` and implement `RequestManager.b`, whose success and error callbacks are both called `a` and differ only in their parameter lists. This makes fragments like the guild join-settings screen hard to read, and success and error handling are easy to confuse. The wanted outcome is descriptive names for the listener interface, its two callbacks and the submit call, adopted by every caller, with behaviour unchanged.

Right now this fragment implements `RequestManager.b` and overrides two methods both named `a`. One takes a `Request` and a `Bundle` and handles success. The other also takes two ints and a `String` and handles failure. It sends the update-join-permission and dismiss-guild requests through `getRequestManager().a(request, this)`. Nothing is wrong at runtime. The cost is that the two callbacks are told apart only by arity. I'll rename the interface to `RequestListener`, the callbacks to `onRequestFinished` and `onRequestError`, and the submit method to `execute`. A forwarding alias that keeps the old names would halve the benefit, so I'd rather rename outright.

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That includes the post editor, member search, guild password and discovery fragments, plus others I still need to track down across the project. The bodies of the callbacks stay the same. The `rootView != null && isAdded()` guard, the request-type switches and the case 50037 handling are all left alone. I'll keep the parameter names `arg0` through `arg4` in this file to keep the change minimal. The compiler is the main check here, and a grep should find no leftover `.a(` calls on the request manager. A test worth keeping would confirm that the dismiss and permission requests still route success to `onRequestFinished` and failures to `onRequestError`.